Setting a sound as the default ringtone, notification or alarm crashes the service when the app has not been granted permission to modify system settings. The failure should be reported as an ordinary error to the user instead of killing the app.

Right now the service copies the item to shared storage inside a try block that catches IOException and RuntimeException. It then calls RingtoneManager.setActualDefaultRingtoneUri outside that block whenever soundUri is non-null. If WRITE_SETTINGS is not granted, the system rejects that call with a runtime exception. Because the call sits outside the catch, the exception escapes onHandleIntent and takes the process down, and no result broadcast is ever sent.

I'll move the call into the existing try, right after the copy, and set soundUri to null in the catch. That way BROADCAST_ERROR goes out whenever either the copy or the settings write fails. I'm reusing the existing catch rather than adding a separate one, since both failures lead to the same outcome. A partially copied file may stay in shared storage. Other files probably need a matching change so the error broadcast or the permission request reaches the user. A test should deny WRITE_SETTINGS and check that the error broadcast arrives without a crash.